The fragments that load their content lazily each name the "view created, first load not yet done" flag differently: some use `boo`, others `needsInit`. `boo` says nothing about what it means. Give the flag one clear, consistent name across these fragments, so the lazy-load logic reads the same everywhere and is easier to maintain.

In this fragment, `boo` is set to true in onCreateView right after inflating, and lazyLoad is called straight away. lazyLoad checks `isVisible && boo`. If both hold, it clears the flag, resets `page` to 1 and runs initView. The doc comment above the field already explains this: the flag is set once the view is inflated and cleared by lazyLoad. The name itself carries none of that meaning. Other fragments do the same thing under `needsInit`. I'm choosing `loadPending` for every one of them because it says the state exactly: a load is still owed to this created view.

This is a pure rename, so behaviour must not change. The condition, the reset of `page` and the single call to initView all stay as they are. I also need to rename the flag in comments that mention it by name, such as OtherFragment's and BrandFragment01's. BrandFragment01 clears the flag without checking it, and I leave that logic alone. No new test is needed. The existing build and any lazy-load checks should behave exactly as before.